The LeSDKMainGridAdapter constructor builds its icon array in a throwaway local variable and then copies it into the img_icon field. This is needless indirection. I want the constructor to fill img_icon directly, with no change in behavior, so the setup is easier to read.

Right now the constructor declares a local int array called imgs. It fills the array with six drawable IDs looked up through ResourceUtil.getDrawableResource: the coupon, debit card, inbox, trading record and about-us icons, plus one more entry in between. Then it assigns imgs to img_icon. The local is never used again, so it only adds a name the reader has to follow. I'll assign the array initializer straight to the img_icon field and drop the local and the separate assignment.

This is a pure refactor. The order and contents of the array stay exactly the same, so getView and anything else indexing img_icon is unaffected. So is the SharedPreferences badge logic that follows. A test, if any, should pin down that img_icon still holds the six resource IDs in the same order after construction. No other code needs to change.